The first tab of the product-selling pager never loads its products properly: the pager marks it visible before its view exists, so loading runs too early. The first page should load its list when first shown, as the other tabs do.

Today `setUserVisibleHint` loads whenever the fragment becomes visible and either `products` is empty or `activity.hasPendingChange` is set. For the pager's first page, the visibility hint arrives before `onCreateView`. At that moment `recyclerView` and `adapter` are still unset, so `loadProducts` probably fails or fills a list that the new adapter never displays. Later pages are fine because their views already exist by the time they become visible.

I want to keep the hint as the trigger for pages that are already created and skip it when `recyclerView` is still null. Then, at the end of `onCreateView`, right after the adapter is attached, I check `getUserVisibleHint()` and load if the page is already visible. That covers the first page without loading hidden pages early.

I could drop the hint and always load in `onCreateView`. But that would load every neighbouring page the pager creates ahead of time, and it would lose the pending-change reload.

The `onCreateView` path loads without resetting `pageIndex` or `refreshing`. That is probably fine on a fresh view, but it still needs a look.

A test should pin down two things. The first visible page fetches exactly once after its view exists. A page made visible later still loads through the hint.